The personality picker card and the row that lists the cards still rely on helpers with unclear names from an internal Google Play services package, plus a separate palette, theme-variant and strings stack. They also use one personality type whose flag names (isActive, hasBadge, hasLabel, isAdult) do not say what the flags mean. I want these composables to use the app's own colours, theme mode, icons and standard Compose and Material APIs, and a personality model whose fields say what they are. The cards should look and behave exactly as they do now. This matters because internal library classes can change under us, and vague flag names make the card hard to reason about.

Right now PersonalityCard takes a PersonalityId that carries the id string, a display name and four booleans. isActive drives the thick accent border, the highlight animation and the title colour. hasBadge shows a blue icon. hasLabel shows a small text label in the top end corner. isAdult adds an "18+" tag. The border is drawn through O1_2.u and the gap before the adult tag comes from O1_2.p(), both from com.google.android.gms.internal.measurement. Every colour lookup falls back to LocalPaletteFactory.current.create(LocalThemeVariant.current ?: q0_2.K()). Text colours and styles come from AppTheme, and strings come from resourceString. None of this says what it does, and the helpers live in another library's internal package.

The app already has its own stack for this. VoiceModeButton, which I am moving out of ComposeRuntimeUtils into app.voice, resolves colours with LocalAppColors.current ?: LocalAppColorsFactory.current.colorsFor(LocalThemeMode.current ?: systemThemeMode()). I will use that same expression everywhere here so the card picks colours the same way the rest of the voice screen does. The accent, border and surface colours map directly. For muted text I will use appColors().muted. The label and "18+" styles move to MaterialTheme.typography.labelMedium and labelSmall. Strings go through stringResource with the same resource ids. The border becomes the foundation border modifier with the same width, colour and large shape. I read O1_2.p() as a small horizontal gap, so I will write it as Spacer(Modifier.width(4.dp)).

For the model I will wrap the id in PersonalityId from app.voice.token and put the display data in a Personality type with descriptive fields. isActive becomes selected, hasBadge becomes searchEnabled, hasLabel becomes kids, isAdult becomes mature, and name becomes defaultName. The id string is then read through id.value. I considered keeping the old shape and only renaming the flags, but the id should stand alone as a token type next to PersonalityType. PersonalityType.fromValue resolves through PersonalityLookup.fromId, and the enum's doc already says unknown ids are drawn with their own name. The registered list keeps the same eight entries in the same order with the same boolean arguments, and Unhinged still gets its override through copy, now kids = true.

Some behaviour is not mine to change in this pass. The badge and the label still share the top end corner and overlap when both show. A selected but not active card still has no border. An inactive title still uses the accent at 85% alpha. The icon and title branches still follow enum ordinal order. The title still falls back to the personality's own name when there is no title resource, now defaultName. PersonalityList keeps its LaunchedEffect that scrolls only to the first personality whose selected flag is set.

Callers of PersonalityCard and PersonalityList that build or pass the old type need a look, because the parameter and callback types change to Personality. Anything else that reads the old flag names will need the same mapping. The voice screen is also moving off AppTheme and its old imports onto MaterialTheme and a ToggleSection from this package, so the two should line up.

A test should pin the styling rules. With selected set, the card draws a 2 dp accent border. Otherwise, unless isSelected is true, it draws a 1 dp border in the palette's border colour. No border is drawn when isSelected is true and selected is false. The kids label appears for Unhinged. The "18+" tag with its spacer appears only when mature is set. An unknown id shows defaultName. The list scrolls to the index of the first selected entry and stays put when none is selected.